The transformation product screen's view model still exposes its loading, error, reference and product state through plain MutableLiveData. Most other view models are moving to one shared observable holder type. This one should expose its four state fields through that same holder, so fragments and shared helpers can treat every screen's state the same way.

Right now TransformationProductViewModel declares loadingState, errorState, referenceState and productLiveData as raw MutableLiveData and builds each one empty in the constructor. The finalize, search, task and novelty view models are being switched to the holder type from androidx.lifecycle, so this class is left as the odd one out. I'll change only the declared type and the constructor calls. Each field still starts with no value, just as the other empty holders in this batch do. The plain public fields that notify no observers are a separate concern, and I leave them as they are.

The MutableLiveData import can stay for now. I still need to check every caller of these four fields: anything that calls MutableLiveData-specific setters, or casts the fields, has to work with the new type. The CampaignProductDetailViewModel sets its value through l(), so callers here probably need the same method. A test should check three things. Each field is non-null after construction. Each starts with no value. An observer gets the value once the product or loading state is set.